The helpers our view models compose onto their Single calls have misleading names. One name says "Maybe" but is applied to Singles. Another says "loading" but is also used where no loading indicator is wanted. Rename the call sites to say what each helper does, without changing behaviour.

In this view model, `loadPhotoAndUpload` composes `createLoadingSingleObservableTransformer()` onto the bitmap decode. The upload path composes both `createLoadingMaybeTransformer()` and `createLoadingSingleObservableTransformer()` onto a Single. Neither name matches its use. The "Maybe" helper is applied to a Single. The "loading single observable" helper is probably only scheduler switching, since the photo decode uses it alone. Many other view models repeat the same pair, so a reader cannot tell which part shows the loading state and which moves work off the main thread.

I switch every call site to `createLoadingSingleTransformer()` for the loading part and `applySchedulersForSingle()` for threading. Each file keeps its existing order, so behaviour should not change. Rewriting the old helpers' bodies in place would leave the wrong names at every call site. `ResultViewModel` still wraps the scheduler helper in `SingleTransformerAdapter`, and I need to check that it still type-checks there. Tests should confirm that the upload still shows loading and posts its error, and that the photo decode does not trigger loading.